The dispatcher's branches for cases 0 to 4 and 6 to 8 throw or read public properties, but nothing in the dispatcher tells a reader where the library calls those branches once made are kept. Case 4 also gives no reason for throwing. Maintainers need a pointer to that reference code and the reason, so they do not try to restore calls that cannot compile.

Case 0 in ComposeLambdaDispatcher throws UnsupportedOperationException, and its comment says material3's AnchoredDraggableState is internal and its saver has no public form. Cases 1 to 3 return the foundation state's currentValue. Case 4 throws with an "Arrangement lambda" message. Its comment covers only argument handling: an Int first, a LayoutDirection second, and a null throws. It does not say why the branch throws. A separate file, left out of the build, keeps the library calls for cases 0 to 4 and 6 to 8. Those calls use library members with unclear short names (Arrangement.a, AnchoredDraggableState.Companion.a/b/d and others) that have no public API.

I will only add comments. Case 0's note will point to that file for cases 0-4 and 6-8. Case 4 will get a short line saying Arrangement.a has no public form. Calling those members directly is not an option because they would not compile. Duplicating the reference code inline would also be wrong, because it would drift from the kept file. Behaviour stays the same: case 4 still casts a1 to Int and a2 to LayoutDirection while building its message, so bad arguments still fail with a cast error first. A test could pin that case 0 and case 4 with valid arguments still throw UnsupportedOperationException.